The settings popup has a broken vibration row. The vibration on/off switch never appears, and its caption is also missing. If that caption were shown, it would sit on the sound row. The "receive invitations" switch overlaps the space meant for vibration. The "auto-ready" caption is not given the same white colour as the other captions. Players therefore cannot change the vibration setting, and the popup looks wrong.

The popup should show four rows in this order: sound, vibration, invitations, auto-ready. Each switch should have its caption beside it, and all captions should be white.

The popup should also keep building correctly now that it uses the stock libGDX image and label widgets.

In the popup's layout method, the background is added first. The four captions are then created from `labelFont`. After that come the four toggles, built from the `ic_on` and `ic_off` regions. The sound toggle is anchored to the background, 60 px in from the right side and a little above the vertical middle. The vibrate toggle is positioned 32 px below the sound toggle's bottom (align value 4). Every other toggle is passed to `addActor`, but the vibrate toggle never is. So it has a position and is never drawn. The same gap applies to the captions: `soundLabel`, `inviteLabel` and `autoReadyLabel` are added near the end, but `vibrateLabel` is not.

The layout also anchors to the wrong toggle in two places. `inviteToggle` is placed 38 px below `soundToggle.getY()`. Its comment says the same, but the intended stacking is sound, vibrate, invite, auto-ready. With the current anchor, the invite row lands roughly where vibration should be. `vibrateLabel` is centred on `soundToggle.getY(1)`, so it would sit on top of the sound caption. There is also a copy-paste slip: `inviteLabel.setColor(Color.WHITE)` runs twice, and `autoReadyLabel` is never coloured.

I will make the smallest corrections. I add `vibrateToggle` right after it is created, matching the pattern of the other toggles. I add `vibrateLabel` alongside the other captions, so it is drawn above the toggles like the rest. I anchor `inviteToggle` to `vibrateToggle.getY()` and fix the comment to say so. I centre `vibrateLabel` on `vibrateToggle.getY(1)`. I point the stray `setColor` call at `autoReadyLabel`. The auto-ready toggle is already placed relative to the invite toggle, so fixing the invite anchor moves it down into place as well. The labels' x positions all derive from `soundLabel`, 60 px in from the background's left edge, and stay as they are.

I considered laying the rows out in a Table or with a fixed row pitch. I am keeping the chained relative positioning. The rest of the popup works that way, and the spacings already carry meaning: 32 px between sound and vibrate, 38 px for the lower rows. One detail matters here: the vibrate gap is measured from `getY(4)`, the bottom. With the default origin, that is the same as `getY()`, so the chain stays consistent.

Other code needs to follow along. The popup now imports `Image` and `Label` from `com.badlogic.gdx.scenes.scene2d.ui` instead of the project's own component package. The new widgets elsewhere use those classes too. The overridden hook is renamed from `buildLayout` to `build`, which is probably what `BasePopup` now declares. That still needs a check, along with whatever calls it. Otherwise the `@Override` annotation fails to compile, or the popup is never built. I also need to confirm that `getPrefHeight`, `setColor` and the `Label(String, font)` constructor behave the same with the stock widgets. I should make sure the vibrate toggle's initial on/off state is set from `GameState` like the others.

A test should build the popup and check several things. `vibrateToggle` and `vibrateLabel` should both be children of the popup. The toggles' y values should strictly decrease in the order sound, vibrate, invite, auto-ready, with the stated gaps. Each caption's vertical centre should match its own toggle's centre. All four captions should be white.